The SDK refers to the same helpers under several different packages: the makeup database appears as both an "hc" and a "db" class, and the I/O utilities appear under several unrelated packages. The SKU set downloader also has to hand its download builder a proper URI built from the server address. Each helper should have one home, and every caller, the downloader included, should build against it.

Right now the downloader imports YMKDatabase from com.renvivel.perfectlib.hc and IoUtils from ioutil. Other files reach the same classes through the db, io, util and nq packages. I'm settling on com.renvivel.perfectlib.database for the database and app.io for IoUtils, and pointing every caller there. Keeping aliases in the old packages would only preserve the confusion. Every importer has to move at the same time, including files I'm not touching here. After the move I'll search for any leftover hc, db or ioutil imports.

The download call passes NetworkManager.resolveUrl(url), which returns a String. setUri most likely wants a java.net.URI, so I'll switch to the NetworkManager helper that wraps resolveUrl in URI.create. There are edge cases to keep in mind. A null url makes URI.create fail. Characters that are illegal in a URI throw IllegalArgumentException. If no domain is set yet, a relative path stays relative. Tests should check three things: a relative path resolves under the current domain whether or not it has a leading slash, a full URL passes through unchanged, and the downloader gets a URI back.